Several date helpers return wrong results. The start-of-day helper leaves milliseconds in place, so its value fails equality checks against other midnights. reformatDateOrNull formats unparseable input instead of returning null. The time-zone conversion shifts times the wrong way. shiftTimeString gives garbage for large second offsets. Callers rely on these for comparisons and display, so each should return the correct value, and null where it promises null.

The start-of-day routine clears hour, minute and second on the Calendar but not MILLISECOND. Whatever milliseconds the source time had carry into the result, so two "midnights" for the same day can differ. Clearing that field too fixes it. In reformatDateOrNull, the existing comment says parseDate returns a Date on both branches. The null check therefore never fires, and bad input still goes to formatDate. I could change parseDate itself, but other callers probably depend on its current fallback, so I'd rather not touch it. Instead I parse locally with a SimpleDateFormat built from oldFormat, catch ParseException, and set date to null there. A test should check that a malformed string returns null and a valid one is reformatted.

In the zone conversion, the code subtracts the value from getTimeZoneOffsetDiff from the parsed time. Judging by how that difference is defined, the sign looks reversed, so it should be added. A test should convert a known time between two fixed-offset zones in both directions. The comments about raw offsets ignoring daylight saving and unknown IDs mapping to GMT still apply, and I leave that behaviour as it is. In shiftTimeString, offSeconds * 1000 is computed in int arithmetic and overflows before it is widened to long. Multiplying by 1000L fixes that. A test with an offset of many weeks, positive and negative, should pin it down.